strncpy in ByteUtils breaks with an index-out-of-bounds error when src has fewer than num bytes and no zero byte before its end. A short src should count as ending there, so dest gets its bytes and the rest of the num bytes are zero-filled.

Right now strncpy loops i from 0 to num. It copies src[i] into dest[i] until it hits a zero byte, then sets endFlag and zero-fills the rest. Nothing checks i against the size of src. A src shorter than num with no zero byte before its end therefore makes src[i] run past the array and throw. The doc comment pushes this onto the caller ("src must hold num bytes"), but a short, unterminated source is an ordinary input. I'd rather treat the end of src like the terminator. I could return null or throw for a short src, but zero-padding matches what the method already does at a zero byte.

So in the loop I also require i to be below length. That is the value the method already holds, probably src's size, and I need to confirm that in the code above the loop. Once i reaches it, endFlag is set as if a zero byte had been read. The doc comment changes to match. The null return when num exceeds dest.length stays as it is.

Tests should cover:
- an empty src, which gives num zero bytes;
- a src shorter than num, which gives its bytes followed by zeros;
- a src exactly num bytes long with no zero;
- a zero byte inside src, which still stops the copy early.